The inline icons in message and tip rows are written as a marker, a drawable resource id and a closing marker, followed by two spaces and the title. The two marker constants have the single-letter names `d` and `e`. Their names say nothing about what they do, so every caller reads like noise, and it is easy to put them in the wrong order. The training-group tip rows and the catalog subtitle rows should use clearly named opening and closing markers. Every row must still show the same icon, spacing, title and colours it shows today.

Today the tips holder sets `tv_content.text` by string concatenation in almost every branch: `SpannableTextView.d`, then a mipmap id, then `SpannableTextView.e`, two spaces and `bean.content_title`. This covers tipsType107, examType, kickType1001, liveType, courseType, tipsType104 and tipsType109. The question branch does the same, except that an empty `content_title` puts a "[语音]" placeholder in the app_1 colour instead of the title. One comment in the 107 branch already tries to explain what lies "between d and e". That comment is the clearest sign that the names themselves don't carry the meaning.

The view itself defines the markers as `prefix` ("[img_res:") and `suffix` ("]"). Its `setText` only does extra work when the text contains `prefix`. In that case it finds the next `suffix` after the prefix and parses what lies between them as an integer resource id. A drawable that loads becomes a single placeholder character carrying a bottom-aligned `ImageSpan`, sized from 1.2 times the text size. If the id does not parse or the drawable cannot be loaded, the whole tag is deleted. The view also exposes `TAG_START`/`TAG_END` and `IMAGE_TAG_START`/`IMAGE_TAG_END` as aliases of the same two strings. Other code probably refers to those names, and they must stay as they are.

I could go further and wrap the concatenation in a helper that takes an id and a title. That would remove nine near-identical lines. But it changes the shape of every call, and it doesn't answer the real complaint, which is that the names mean nothing. So I only swap `d` for `prefix` and `e` for `suffix` at each call site. The concatenation stays exactly the same, so the produced strings are identical. I also update the comment so it names the new fields. The rest of each branch stays untouched: button text, round-rect colours, icon resources and the visibility of `view_content_3`.

The same rename has to happen wherever `d` and `e` are read. `CataLogSubTitleHolder` appends them into a `SpannableStringBuilder` between the numbered prefix and the second half of the title, and it gets `prefix`/`suffix` too. I still need to search the project for any remaining `SpannableTextView.d` or `.e` references. Once the constants carry the new names, those would stop compiling.

A few edge cases are worth keeping in mind, though the rename doesn't change any of them. The parser ends a tag at the first "]" after the prefix. A title that contains brackets is therefore fine, because the id's closing bracket always comes first. A title that happens to contain "[img_res:" would be scanned as another tag, and since the text after it is not a number, that stretch would be deleted up to its next "]". That is the view's existing behaviour and not something I'm changing here. The "[语音]" placeholder doesn't start with the prefix, so it stays plain text.

A test should check that a string built as `prefix` + valid drawable id + `suffix` + "  " + title ends up as one `ImageSpan` at index 0, followed by the two spaces and the unchanged title. It should check that an unparseable id removes the whole tag and leaves the rest of the text as it was. It should check that text without the prefix passes through unspanned. Finally, it should confirm that the alias constants still equal `prefix` and `suffix`, so the rename doesn't quietly break callers that use the older alias names.